Several methods on the Notify API settings interface have names that do not match what they do. One that validates a server TTL is called isTimeInRange, and one that converts a device time to server time is called getDelay. Callers are easy to misread. Rename these methods across the settings API and its callers so each name says what the method does.

In the GCM handler, the TTL check calls settings.isTimeInRange(issue_time, ttl), and a false result counts as expired. The push-status request is stamped with settings.getDelay(System.currentTimeMillis()). The implementation shows that getDelay really offsets a device timestamp by a stored server diff, and that isTimeInRange checks a server timestamp against a TTL. Other getters are misnamed the same way: getLastSyncTime reads NOTIFY_UPLOAD_EVENTS_TIMEOUT, getRetryCount reads max events per upload, and getMaxAttempts reads the content timeout. So in this handler I rename the calls to validateServerTTL and convertToServerTimeStamp.

I am renaming rather than wrapping old names in new ones, because keeping both would leave the misleading names available to callers. Behaviour must not change, including the rule that a false result means expired. That means the interface, NotifyApiSettingsImpl (including the setUserId login-time path and a javadoc reference), EventManagerImpl and any other callers all have to change together. Existing tests should pass once their method references are updated. It is still worth a test that an expired TTL collects the TtlExpired event and that a null ttl returns false.